The vote screen crashes or never loads when the stock number it receives is not a plain integer, or when it is missing. Stock codes should be passed to the server exactly as received, so leading zeros and non-numeric characters survive. The screen should also stop failing on every resume when the stock number cannot be parsed as a number.

Today UserVoteActivity keeps mStockno as a String taken from the "stockno" extra. It converts it with Integer.valueOf in onResume and again in the vote click handler before calling requestStockAbnormalPointsIDResultData and requestAgreeastockResultData. Those pass an int to HttpManagerTan.StockAbnormalPointsID and agreeastock, and both of those turn it straight back into a String with String.valueOf for the "stockno" parameter. The round trip does nothing useful and is harmful. It drops leading zeros, so a code like 000001 becomes 1. It also throws NumberFormatException for a missing or non-numeric extra, and because it runs in onResume it fires every time the screen returns.

I'll make the two private request methods take a String and pass mStockno through unchanged. The HttpManagerTan signatures change to String as well. Their String.valueOf calls can stay, since they are harmless on a String. A null mStockno would then become the literal "null" instead of throwing, so it is probably worth checking how the extra is supplied. Any other callers of the two HttpManagerTan methods that still pass int need a look. A test should check that a stock number with leading zeros reaches the "stockno" parameter unchanged, and that resuming with a non-numeric value no longer crashes.